After the main screen is recreated (for example when the process is restored or the device rotates), the tab fragments can overlap or show the wrong one. Switching tabs can also crash once state has been saved. Separately, the user's position is only uploaded when the location fix comes from the network. Users whose fix comes from satellites or offline data never get their position sent. The restored screen should show only the tab that was selected, tab switching should not crash, and any of those three fix types should trigger the single upload.

On restore, the code reads current_moment_tag from savedInstanceState and then tries to hide every tab fragment except the current one. Each check, though, compares the fragment's tag to that fragment's own constant, for example carClubFragment against tag_carclub. That comparison is always equal, so nothing is ever hidden and the restored fragments stack on top of each other. The fix is to compare each fragment's getTag() against current_moment_tag. Then only the previously visible tab stays shown. I should still check that the tags stored under current_moment_key match the tags the fragments are added with. Otherwise every fragment would end up hidden.

The tab-switch method ends with mFt.commit(). That throws if it runs after onSaveInstanceState, which can happen when a tab click or callback arrives late. Using commitAllowingStateLoss avoids the crash. The only cost is possibly losing that tab change if the activity is killed. That seems acceptable because the selected tab is restored separately.

In logMsg, only BDLocation.TypeNetWorkLocation is accepted. Outdoors, or with the network off, the SDK can report TypeGpsLocation or TypeOffLineLocation instead. In those cases the listener is never unregistered and uploadLocation never runs. I'll accept all three types. They all carry usable coordinates, and the one-shot behaviour stays: unregister the listener, stop the service, upload once. Error and failure types are still ignored, so 0.0 coordinates aren't sent. The comment in uploadLocation should stop saying "network fix".

Tests should check three things. A recreated activity shows only the saved tab. Each of the three fix types triggers exactly one upload with the given lat and lon, and other types trigger none. Switching tabs after state is saved does not throw.